The food order details screen has fallen behind the reorganised page and networking framework. The shared page, adapter and API response types have moved to new packages. Several lifecycle hooks, the request-callback call and the builder's finishing call have been renamed. As a result this fragment no longer compiles or overrides the right methods. The wanted outcome is for the order details page to build against the current framework and behave as before. It should still load the store and then the order, keep a per-order page identifier, and show the same summary, actions and dispute sections.

Today `FoodOrderDetailsFragment` imports `BasePageFragment`, `PageAdapter` and `PageConfig` from `app.pages` and `ApiResponse` from `app.api`. It overrides `getPageId`, `parseArguments` and `loadContent`, registers its order callback with `onComplete`, and finishes its `DetailsBuilder` chain with `build()`. The framework it extends has moved on. The page types now live under `pages`, with `ListHost` taking the place of `PageConfig` in the constructor. `ApiResponse` lives under `api`. The hooks `ListDetailsFragment` expects are now `makeTag`, `loadArguments` and `loadData`. Because those methods carry `@Override`, every stale name is a compile error, not a silent behaviour change.

The sibling history and checkout fragments are being moved to exactly these names in the same pass. I'd rather make this file match them than add a compatibility shim in the base class that keeps the old hook names alive. A shim would leave two vocabularies for the same lifecycle and make later readers guess which one the framework actually calls. So I'm doing a straight rename. `ListHost(-1)` replaces `PageConfig(-1)` with the same argument, request handlers use `enqueue`, and the builder chain ends in `commit()`. I still need to check that `enqueue` delivers the callback the same way `onComplete` did. I also need to check that `commit()` on `DetailsBuilder` is the terminal call that actually pushes the rows, because the history fragment calls `builder.commit()` on a `DetailsBuilder` as well.

The one easy-to-miss spot is the two-stage load. When `orderingContext` is null, `loadData` asks `ItemCache` for the store, and `setOrderingContext` then calls back into the loader. That internal call must be renamed too. The comment describing the re-entry should name the new method so it doesn't mislead. The tag must keep the order ref, "FOOD_ORDER_HISTORY_DETAILS" plus '/' plus `orderRef`, so each order still gets its own page identity. `loadArguments` must still call super first, then set the segue and read "localid". When `orderRef` is null, no order request is made, and that stays as is.

A test should pin down several things. `makeTag` should return the slash-joined string for a given ref. Arguments passed through `loadArguments` should populate `localId`. On first load with no store cached, the order request should fire only after the store callback arrives, and should fire at all only when `orderRef` is non-null. A successful order response should commit the summary, actions and dispute view models.